Opening the parameters screen for a device that no longer exists is broken. This can happen with a stale link or after the device is removed. The title and the switchable-within-group setup are skipped, but loading the parameters still goes ahead against a missing device. The screen should close right away when the device cannot be found, not try to show parameters for nothing.

Right now ParameterPresenter looks up mEnetDevice through mDataManager.getDeviceByUid with the uid and type it was given. When that lookup returns null, it skips the toolbar title and the switchable-within-group setup. It then carries on to loadDeviceParameters, which still reads mEnetDevice, and the comment there admits this. The null check guards only half of the work. Guarding every later use of the device one at a time would leave a screen with no title and nothing meaningful on it. The cleaner fix is an else branch that calls mView.finish() and returns, so nothing after it runs, including the cached compose() parameter request. I'll rewrite the comment to say a missing device closes the screen. I should probably check that nothing else in the presenter's start path expects the later setup to have happened after an early return.

For the test, in the parameter jobs test class, I log in as admin and build an Intent to ParameterActivity. It carries EXTRA_DEVICE_UID set to a uid the fake server doesn't know, "light-removed", and EXTRA_DEVICE_TYPE set to DeviceType.SWITCH. Opening it should leave the activity finishing immediately. That pins the behaviour to "closes at once" rather than just "doesn't crash".